On first launch, the splash screen shows a privacy consent dialog whose text holds tappable agreement links. If the user taps the privacy policy link before the app has fetched the agreement links from the server config, nothing useful opens. Tapping that link should always land the user on the in-app browser showing the privacy policy, titled as such and loading the policy page, even when the links still have to be fetched. This matters because users are asked to consent before they can read the policy.

I'm adding a regression test alongside the other WebBrowserTest cases. The scenario: privacy agreement reset via AppInitializer.setAgreePrivacyDialog(false), then SplashActivity launched as a launcher intent, then idling so the consent dialog appears. The brief TextView (AppR.id.tvBrief) carries AgreementSpan spans, and the second span is probably the privacy policy. The key condition is that the config has no links yet. I get that by pushing an empty MConfig through ConfigService.update right before the tap, so the span's click path has to fetch the links first rather than read them from cached config.

I'm going through the real span's onClick rather than starting ActInternalBrowser directly. That way the test exercises the same path a user hits: span click, fetching the links, then starting the browser. I follow the launched activity with StartHelper.followOnceStarted and idle so any pending fetch completes. Then I assert two things. The title bar's mainTitle equals the app_privacy_policy string. The first recorded load ends with "pages/privacy". The suffix check keeps the test independent of the host the fetched config returns.

Some things still need a look. The span index [1] depends on the order of links in the brief text, so I should confirm that privacy comes second. The fake network used by other tests probably needs to serve a config containing the privacy link. If the fetch is asynchronous, the activity may start only after the fetch completes, which followOnceStarted should tolerate. New imports cover Spanned, SplashActivity, AgreementSpan, MConfig and the app R alias.